The kind 0 widget-update job expects its captured model to be the list screen's model, but it is meant to serve the calendar screen's view model. Starting or restarting that job with the calendar model fails on a type mismatch. Kind 0 should accept the calendar view model so the widget refresh works from the calendar screen.

Kind 0 of WidgetUpdateJob holds only its model in `third`; the date, items and preferences are read afresh on each run. Today the model's type is ListScreenModel in three places: the kind 0 constructor, the cast in create when a fresh job is built from an existing one, and the cast at the top of the kind 0 branch of invokeSuspend. If the job is created from the calendar view model, it either will not compile or fails with a ClassCastException at the first create or resume. All three places have to agree, or the job passes construction and fails only when copied or run.

A shared supertype or a second constructor overload are possible, but the kind 0 body works on one concrete model. Changing the one type in all three places keeps the model-only capture and intState starting at label 0. Callers that still pass a ListScreenModel probably need a look. A test should launch kind 0 with a CalendarViewModel and check that create's copy keeps the same model and that invokeSuspend runs without a cast error.